The merchant settlement screen, like the rest of the app, still calls its backend over plain HTTP. That covers the SMS code request, the shop settlement submission, the category list and the province/city list. Newer Android versions can refuse cleartext traffic, and we want every backend request to go over HTTPS. The screen should keep working exactly as it does now: same endpoints, same request fields, same handling of responses. The only difference should be that the connections use HTTPS.

In GrShangjiarzActivity, each request builds a JSONObject and passes a full, hard-coded URL to HttpUtils.post with a TextCallBack. There are four such endpoints: sendMessages (with the phone number), shopSettle (with city_id, type and the other fields), cate, and cityList (with type and pid). All four URLs use the http scheme. Nothing in this screen needs to change except that scheme. The paths, the JSON payloads, the loadingDialog handling and the onSuccess logic can all stay as they are.

I could pull the host into one base-URL constant, or have HttpUtils rewrite http to https for every call. Neither fits well. Other screens that are changing at the same time call several different hosts, so a single base wouldn't cover them. Silently rewriting the scheme inside HttpUtils would also hide what each screen really calls. So I'll edit the literal in each call and keep the change small and easy to review, matching how the other activities and adapters are being updated.

There are some things to check along the way. Other URLs elsewhere in this file, or in files I'm not touching here, may still use http, and those need a look so none are missed. Any cleartext allowance in the app's network configuration probably needs to be revisited once all calls are moved over. Each host also has to actually serve these paths over HTTPS. A test should confirm that every HttpUtils.post call on this screen goes to an https URL. It should also confirm that the path and request body for sendMessages, shopSettle, cate and cityList are identical to before, so the callbacks parse the same responses.